Several list screens each import their own divider decoration from different utility packages, and the user fans screen builds its presenter through a separate implementation class. The screens should share one divider class and create the fans presenter directly, so there is less duplicate code to maintain.

Today UserFansActivity imports DividerItemDecoration from the util package. It also holds a UserFansPresenter but creates a UserFansPresenterImpl, passing itself in. Other screens are in the same state. The attention, praise, fans, system-message and search screens import DividerItemDecoration, DividerDecoration or ListDividerDecoration from util or utils. MyAttentionActivity creates AttentionPresenterImpl in the same way. I am moving all of them onto the shared DividerItemDecoration in view.common.widget, which also gains a constructor taking a height and a colour. UserFansPresenter becomes the class this activity builds directly, so the Impl import goes and the constructor call becomes new UserFansPresenter(this).

I am not keeping the Impl class alongside the presenter. Two types for one presenter is the duplication I want to remove. The screens' calls on the presenter, loadFans and cancel, now sit in the MixPlayView interface instead. Paging still starts at 1 with a page size of "20". Page 1 results replace the list and later pages append. A test should check that the activity builds its presenter, that the first page loads, and that the list still shows dividers. The remaining util and utils decoration classes probably need a look to see whether anything else still uses them.